When the region selection dialog opens, the region list is visible before its data is loaded, so it shows empty and then fills in abruptly with section headers. The list should stay hidden until the regions are ready, then fade in smoothly.

Right now RegionSelectionFragment creates the RegionAdapter and attaches it to the RecyclerView straight away. Only later, in the callback where the region data arrives, does it set fragment.regionData, add the SectionHeaderScrollListener and call data.refresh(). Because the list is fully opaque from the start, the user sees an empty or half-built list, and then it pops in. The fix is to give the list an alpha of 0 right after the adapter is attached, with a short comment on why. Then, in the data callback after data.refresh(), I run a fade-in on it.

I'll use the existing FadeInViewAction(list, fragment) rather than write a ViewPropertyAnimator inline. Passing the fragment probably lets the action respect the fragment's lifecycle, though I still need to check that. I start the fade after refresh() so the items are already bound when they appear. One edge case: if loading fails, the list stays invisible, and I want to check how that path behaves. A test should confirm alpha is 0 before the data arrives and reaches 1 after the callback runs.